The fragments' onCreateView methods still cast every findViewById result to Button or TextView, even though the assigned field types already tell the compiler what is expected. The casts add clutter and draw "redundant cast" warnings. The code should get rid of them across the home, set-position and set-text screens, and the views should be wired up exactly as before.

In HomeTask.onCreateView, the connectrouter, setposition, settext, service and stop lookups are each written as a (Button) cast on view.findViewById before being assigned to Button fields. SetPosition and SetText do the same for their Button and TextView fields. Newer SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the explicit cast does nothing. It is probably left over from older API levels, and lint flags it as redundant. The fix is to drop the casts and keep the assignments as they are. This relies on the project compiling against an SDK where findViewById is generic, so I still need to check the compileSdk setting.

Behaviour stays the same. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at runtime, just from the generic cast instead of the explicit one. The rest of these methods, including the Wi-Fi check and the fragment transactions, stays as it is. There is nothing new for a test to pin down beyond the build compiling and the screens inflating with their buttons still responding.